When someone signs in with QQ using an account that is already bound, the username gets stored but the app never moves on to the next screen. It should lead to the chooser step, just as it does after other logins.

In LoginActivity, the response callback's onFinish dismisses the dialog and then calls checkNewPeople only if appConfig already holds a username. The username is written by onLoginSuccess while the parsed response is handled, and that probably runs after onFinish. So on a fresh sign-in the username is still empty when onFinish checks it, and checkNewPeople never fires. The fix moves the check into the success branch, right after onLoginSuccess, so it follows the stored username. The path that calls finish() is left as it is. I add a short comment, because the order of the callbacks is not obvious.

The existing test helper only waits until the username matches, so it passes even though nothing else happens. I change it to wait until the login activity starts something. Then it asserts that the stored username is the bound user and that the started activity is InitChooser. That pins down the navigation, not just the stored state.